The bill-history list drives its pull-to-refresh layout through short, unclear method names (Z0, s1, h1, b1, v1, w1), and its own comments refer to them too. Nobody reading the screen can tell what each call does, and the code does not match how the new boleto home screen uses the same SmartRefreshLayout. The history list should call the refresh layout by its normal, readable API, and its comments should say what actually happens. Behaviour must stay exactly the same: paging, clearing on refresh, the end-of-list cut-off, and the reload after a BoletoRefreshEvent.

Today the fragment gets its list through BoletoOrderListVM. It asks for the first page in onViewCreated and observes historyData. When pageNo is 1, the observer calls s1(true), clears dataList, resets currentMonth and notifies the adapter. After merging, it calls h1() and b1(). If pageNo times PAGE_SIZE is at least totalCount, it calls s1(false). Then it increments pageNo. The v1 lambda requests pageNo as it stands. The w1 lambda resets pageNo to 1 and requests again. onEvent for BoletoRefreshEvent calls Z0(). From how each call is used, Z0 starts a refresh, s1 toggles load-more, h1 and b1 end the refresh and load-more animations, v1 sets the load-more listener and w1 sets the refresh listener. BoletoHomeActivity uses com.scwang.smart.refresh.layout.SmartRefreshLayout with setEnableLoadMore, setOnRefreshListener and finishRefresh. So I map each call onto the matching public method: autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener.

I could keep the short names and add extension functions or comments that explain them. That would leave two vocabularies for one widget. It would also tie this screen to names the home activity does not use. Calling the library API directly is simpler and matches the other screen. The file header and the pageNo doc comment also name Z0 and w1, so they need to speak of autoRefresh and the refresh listener instead.

Each replacement has to keep the same meaning, because the paging logic depends on the order of calls. autoRefresh should fire the refresh listener, which resets pageNo to 1, so the next result clears the list. Load-more must be re-enabled on page 1, or a list that once reached its end could never page again after a refresh. Both finish calls must run on every result, because the observer cannot tell which gesture started the request. I still need to check that the fragment's SmartRefreshLayout import is the same class as the activity's. If it is, every renamed method resolves against it.

A test should pin down a few things. A BoletoRefreshEvent, or a pull-down, should lead to page 1 being requested, the list being cleared and load-more being enabled. Load-more should request the current pageNo and append the results. Load-more should turn off once pageNo times PAGE_SIZE reaches totalCount. Finally, both finishRefresh and finishLoadMore should be called after each result.